The Robolectric test harness can start the app and inspect WebViews. It gives tests no way to act the way a page or a user does. Tests need to do four things: deliver a bridge message from a page's script to the native side, simulate a main-frame navigation request that the WebView hands to its client, read the top of the pushed-screen stack, and tap a bottom navigation item. Without these, the job-level tests for tabs and link routing cannot be written. Those tests cover tab switching, re-tap behaviour, badges, nav hiding, and link routing.

Today the harness exposes helpers like evaluated(), which reads the last JavaScript a WebView ran, plus accessors for tabs and loaded URLs. Nothing lets a test play the page's side of the bridge, feed the WebView client a navigation request, or press a tab button. The screen view registers its bridge handler with addJavascriptInterface under the literal "AppressNativeBridge". So the only way a test could reach it is to hard-code that same string. I'd rather move the name into a shared constant in AppressConstants, use it in both the view and the harness, and keep them from drifting apart.

For the bridge, I'll pull the registered object back out through Robolectric's shadow, using getJavascriptInterface with that constant, and cast it to AppressBridgeController.SlaveBridgeHandler. A post(node, json) helper calls postMessage on it and then idles the main looper. Postings from the page probably hop to the main thread, so an assertion made right after a post would otherwise see stale state. For navigation, I'll build an anonymous WebResourceRequest that is always main-frame, never a redirect, uses GET with empty headers, and takes the URL and a gesture flag. This lets a test call shouldOverrideUrlLoading on a screen's controller directly. topScreen() returns the last element of router.activeScreenStack, or null when the stack is empty. Tests then tell "landed on a tab" apart from "pushed a subscreen" without index arithmetic.

Tapping a tab is the fiddliest piece. I don't want to depend on the concrete item views inside bottomNavView, which may be custom layouts. Instead I'll walk the view tree depth-first and collect every view where hasOnClickListeners() is true, in child order. Then I click the i-th one and idle. This assumes each nav item has exactly one clickable view and that tree order matches item order. If a container and its child both had listeners, the indices would shift, so I should check how the nav items are built.

The tests that use these helpers should pin down several behaviours. Switching tabs keeps the page history. Re-tapping a tab pops its subscreens first and then reloads, which the test checks through the reload invocation count. A menu-toggle item opens the side menu without changing activeTabIndex. Indicator messages produce badges, capped at "99+". Scroll deltas hide the nav. In-scope links switch tabs or push ephemeral screens, and a page's own navigation to a subscreen pattern is intercepted and pushed natively.